The Params builder in the time-with-title row item, like its sibling row items, repeats setter overrides that only call the parent and return this. This duplicated boilerplate should be trimmed, while callers can still chain the title and description setters as they do today.

Right now UIBTimeWithTitle.Params overrides setTitle(String), setTitle(Integer), setDescription(String) and setDescription(Integer). Each one just calls super and returns this as Params, so the only thing it adds is the narrower return type for chaining. The same pattern appears in the other row items that extend AbstractUIBLeftNeutralColorIconRowItem. In this class I will drop the setTitle(String) override and both setDescription overrides, and keep setTitle(Integer). Because that one override stays, the @Nullable import has to stay too. The sibling classes get trimmed in the same spirit.

Dropping these overrides is only harmless if the parent setters already return the concrete Params type, probably through a self-referencing generic. I still need to check that in the base Params class. If the parent returns its own type, any chain that calls setDescription(...) and then a method that exists only on this Params will stop compiling. A test, or at least a compile pass, should chain the time setter together with the title and description setters. It should then confirm that the rendered row still shows the time string as the description and the title that was set.